The activity that adds and edits work-hour records keeps the record being edited in a field named `numberRecordBean`. The name is unclear: the field holds a `WorkRecordBean`, a record of work hours, and has nothing to do with a "number." Readers of the code that fills the form, the code that deletes a record, and the code that chooses between add and update are misled about what it holds. The field should have a name that matches its type and purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the app.

Today `WorkAddActivity` reads a `WorkRecordBean` from the intent extra "WorkRecordBean" in `onCreate` and stores it in `numberRecordBean`. Whether that field is null decides everything else. When it is null, the title bar's right action is hidden and today's date is used. Otherwise the title becomes "修改工时" and the date, start time, off time, remark and rest fields are filled from the bean. The delete dialog passes `numberRecordBean.getId()` to `Api.removeRecordWork`. On submit, the bean is reused or a new one is created, and the same null check picks `Api.addRecordWork` or the update path. The field's name has nothing to do with any of this. It reads like a record of some count, and a reader has to reach the declared type to learn what it holds.

I'll rename it to `workRecordBean`, which matches both the type and the intent key. A name like `editingRecord` would describe the role, but the rest of the class already names things by bean type, so I'll keep the type-based name. The field is private, so the rename stays inside this class. I'll update every use of it: the assignment and null check in `onCreate`, the form filling, the delete callback, the reuse on submit, and the add-or-update check. I'll leave the intent key untouched, because the caller sends it and changing it would break the handoff.

Some odd code sits close to these lines. `etRemark` is first set from `getRestTime()` and then overwritten by `getRemark()`, and the existing comment already points this out. Go and off times both use the single selected date, and an off time earlier than the start is not rejected. I'm not changing any of that here. This is only a rename, and folding behaviour changes into it would make review harder. Those points can be handled separately if they matter.

The same cleanup is happening elsewhere: a Base64 field misnamed as a path in the credential fragment, a generic `id` renamed to `typeId` in the article publisher, and a few callback parameters. Each of those is a local rename. Nothing outside this class refers to the private field, but the compiler will catch any use I miss. I'll also check the class's comments for the old name, because a stale mention would undo the point of the rename.

A test should cover behaviour, not the name. Starting the activity without the extra should hide the right title action and show today's date. Starting it with a bean whose go time is "2020-01-05 08:30:00" should show 2020-01-05 and 08:30. Delete should send the bean's id. Submit should call add when there is no bean, and update with the same id when there is one.